The test for opening an instant ticket's details checks only the price and the game image. It cannot check that the ticket number shown matches the ticket that was actually played, because playing an instant ticket through the test helper gives back no identifier. Tests should be able to get the played ticket's serial so they can verify the number displayed.

Right now playInstant returns nothing. It opens a session, posts startGameSession, then posts startPlay and, when end is true, endPlay, each time reusing the clientSessionId and clientRequestToken from the previous response. The serial is in each play response under result.serial, and it is thrown away. I will make the method return a String and take the serial from the first play call, which is startPlay. I keep that value rather than overwriting it with the endPlay response. That way unfinished tickets, where only startPlay runs, still return a serial. It also means an endPlay response that leaves out the serial or puts it somewhere else cannot replace it. If result.serial is missing, asText yields an empty string, not null, so the null check only guards the first assignment.

Callers that ignore the result still compile. TicketHistoryTest's instant-details test should store the serial and check that it starts with "SORT-" and equals the text in wager_value_ticket_number. The other places that call playInstant probably need no change.